The user search results list misbehaves. Pulling down to refresh does nothing, and a new search or refresh piles fresh results on top of the old ones instead of replacing them. Scrolling to the bottom asks the server for the wrong page, because pages are counted as 10 rows each. After a failed request the load-more footer stays stuck. The "no data" placeholder can stay on screen even when results arrive. The list should refresh properly, replace its contents on a fresh search, append later pages in order, and recover cleanly from errors.

The fragment builds a refresh view holder and sets its texts, but at that point it never gives the holder or the delegate to mRefreshLayout. That is probably why pull-down does nothing. I will wire both up right after the texts are set. The fragment already implements the delegate, and onBGARefreshLayoutBeginLoadingMore returns false, so paging still goes through the adapter.

The result handler calls ListUtils.isEmpty(list) and throws the answer away, then calls mNewsList.addAll(0, list). Every response, whether a refresh or a later page, is therefore put at the front, and nothing is ever cleared. I want a first-page response to clear the list and later pages to be appended at the end. I will use the existing nowPage field to tell them apart, and set it to 0 in both places that send "page" = "0": the initial search and the refresh path. Where nowPage is set for later pages still needs a look, because if it is never moved off 0, every page would wipe the list. When results are shown I will also hide mLlNoData next to mStateView.showContent(), so a stale "no data" view does not stay behind.

onLoadMoreRequested computes the page as now / 10, and per the doc comment 25 rows lead to page "3". The server seems to use pages of 20 counted from 0. I will compute (now + 19) / 20 - 1, which rounds up to the last full or partial page already held. With 20 rows this gives 0, so page "1" is requested, and with 0 rows it gives -1, so page "0". A plain now / 20 would give 1 for 20 rows, so page "2" would be requested and page "1" skipped, so I prefer the rounded-up form. The doc comment has to change to match.

In onError, the adapter is never told that loading has finished, so the footer keeps spinning. I will call mNewsAdapter.loadMoreComplete() there before the retry logic. A test should check several things: a refresh replaces the list, a second page is appended after the first, 20 rows request page "1", an error lets load-more run again, and mLlNoData is hidden once results come in.